Tapping the map button on the scenic spot detail screen crashes the app when no location has been saved yet. With no stored position, the tap should do nothing instead of crashing, because users often open details before a location fix exists.

In the click handler, the btn_map case reads "lastLat" and "lastLng" from SPUtils and passes both through Double.parseDouble straight into MapNaviUtils.isMapNaviUtils. Before the app has stored a location, those strings are probably empty, and parseDouble throws on an empty string, which brings the screen down. The same pattern sits behind the address taps in the doctor detail, hospital and pharmacy screens, so I am applying one guard in all four places. Inside the switch case, "do nothing" means breaking out early.

I am checking only for an empty value with TextUtils.isEmpty, before anything is parsed. A stored value that is present but not numeric still throws, and I will leave the comment saying so. I am choosing not to wrap the parse in a try/catch here. The empty check covers the missing-location case without hiding other failures.

A test should clear both keys, tap btn_map, and confirm there is no crash and no navigation. It should also store numeric values and confirm MapNaviUtils is still called. Storing only one of the two keys should also open nothing.